The download progress screen only reacts to broadcasts that arrive after it starts listening. If the download has already made progress, finished or failed before the screen is up, the screen misses that state. It may sit at zero or never close. It should reflect the latest state right away.

Right now registerDownloadReceiver sets up a LocalBroadcastManager receiver for "ezy.boost.update.downloadBroadcast" and relies entirely on later broadcasts. The call sits after findViewById for progressBar and progressText, so the first broadcast can update the views. Broadcasts are not sticky, though, so anything sent before registration is lost. A quick download that finishes or fails before the activity reaches this point leaves the dialog stuck open.

My plan is to have the download side remember the last value it sent, reached through e_2.b() (an unclear name). Right after registering, the screen reads that value and replays it through onDownloadProgress. That is the same path the receiver uses, so completion or failure codes close the screen the same way. A negative value means nothing has been sent yet and is skipped. Doing the replay after registering, not before, keeps the gap small. A value arriving in between may be handled twice, so onDownloadProgress has to tolerate repeats. The sender still needs a lastProgress accessor that records each value before broadcasting. Tests should cover three cases. A finish sent before the screen opens closes it at once. A mid-download value shows up on the bar. With no prior value, nothing happens.